Background AsyncTasks that callers start today all run one at a time on the platform's single serial executor. A slow task holds up every task queued behind it. Callers need a simple way to run their AsyncTasks on the app's shared thread pool so they run in parallel.

TaskExecutor already holds a process-wide EXECUTOR, hands it out through getExecutor(), and offers schedule() for delayed Runnables. It has nothing for AsyncTask, though. Anyone who calls task.execute(...) lands on the platform's default serial executor, so unrelated work queues up behind whatever task is slowest. I want a single static entry point that takes an AsyncTask plus its params and calls executeOnExecutor(EXECUTOR, params). That keeps everything on the same pool the rest of the class uses. The other route is for each caller to call getExecutor() and executeOnExecutor itself. That works, but it repeats the same line everywhere and makes it easy to fall back to plain execute().

The parameter is the raw AsyncTask type, so the call needs @SuppressWarnings("unchecked"). That lets callers pass any generic task without casting. Each AsyncTask still runs only once, so reusing an instance throws exactly as it would with execute(). Call sites that rely on serial ordering should stay where they are. A test should check that the task's work runs on a thread of EXECUTOR and not on the serial executor, and that params reach doInBackground unchanged.